The extension helpers now live in a new package and the game types are unified under a single GameType enum, so the CybeMex card adapter no longer fits the rest of the app. It needs to build against the new layout and still behave as before. With no image URL it shows the fallback card icon for the game type. On click it hands the right game type on.

The adapter imports loadImage and orEmpty from the old extensions package and reads data.gameType directly from HeaderCybeMex. The other screens are moving to app.extensions, and they drop the separate SolriDexType and VirtualGameType enums for app.coupon.period.GameType. So I point loadImage at app.extensions. I drop the custom orEmpty import because data.link.orEmpty() should resolve to Kotlin's standard String?.orEmpty(), though I still need to check that link is a nullable String. For the game type I call data.getGameType() on the model. The model probably resolves its raw value into GameType there, and I don't want to keep a second enum alive in the adapter.

Behaviour must not drift. A null result from getGameType() and any type not listed in the when still leave the icon untouched. The click path now passes the same resolved value. A test should bind a card with an empty imageUrl for each listed type and check the drawable. It should check that a null or unlisted type keeps the icon, and that the click forwards link, gameId, provider and the resolved game type.